The QR pay dialog reports its pay-status log steps as bare numbers. It uses 60 when it hands a success back to the caller and 61 when it hands back a failure: on timeout, on a query error, and on user cancel. The same numbers are scattered across the other pay flows (QR activity, Google pay, the real pay API, the third-party proxy), so nothing ties a value to its meaning, and a typo would go unnoticed. The steps should be named, shared status ids with the same reported values, so the log stream reads consistently and stays in sync across flows.

Today IHQRPayDialog calls postPayLog with literal ints. It passes 60 right after payCallback.onSuccess in the order-status success path. It passes 61 after payCallback.onFailure in three places: the timeout handler (code ErrorCodePayTimeOut), the query error branch (code -1 with the error code and message joined), and the cancel path (ErrorCodeThirdLoginOrShareUserCanceled). The comment in the timeout handler also names "step 61". The numbers carry no meaning on their own, and the same ids are repeated in PayQrActivity, RealPayApi and the other pay components.

I'm switching every literal to the shared PayStatus constants in com.zenritec.sdk.lib.pay.api.model. I use PAY_STATUS_RETURN_SDK_SUCCESS for the success return and PAY_STATUS_RETURN_SDK_FAIL for the failure returns, and I update the timeout comment to match. The other flows are getting the same treatment, so this dialog should use the same names rather than a local set of constants. A private companion object would just reintroduce drift. I need to confirm that PAY_STATUS_RETURN_SDK_SUCCESS is 60 and PAY_STATUS_RETURN_SDK_FAIL is 61, so the backend sees identical ids. I also need to check that the constants' type fits postPayLog's parameter without a conversion. The Java callers pass them straight into addPayRepoLog and postPayLog, so they are probably plain int constants. If the dialog doesn't already import PayStatus, I add the import.

Control flow doesn't change. Callbacks, isResultReported and dismissAllowingStateLoss stay where they are. A test should pin down that a success posts the success id once, and that timeout, query error and cancel each post the fail id along with their message. The ordinal values should match the old 60 and 61 exactly.